The search suggestion adapter is written against unclear short names: its base class, its view-binding and view-creating overrides, and the image-loading calls all use opaque identifiers instead of the standard AndroidX cursor adapter and Glide APIs. That makes the class hard to read and review, and it only works alongside the equally opaque request manager and builder classes. Rewrite it in terms of the real public library APIs, along with the related UI classes, so it reads and builds like ordinary Android code. Suggestion rows must look and behave exactly as they do now.

Right now the adapter extends b.i.a.a_2 and overrides e to bind a row and h to inflate one. In h it inflates search_suggestion_item and stores a SuggestionViewHolder in the view's tag. In e it reads NAME, TYPE and IMAGE_URL from the cursor. For the "recent" type it gets a manager through c.b.a.e_2.e(context), casts it to AppRequestManager, loads ic_recent_search_black_24dp and sets the note text to "Recent". The URL helper follows the same pattern, calling k() and then O(url) and K(view). I can't tell what these names mean from the names alone, and the javadoc has to say "made by h", which says nothing to a reader.

From how they are used, the base class is a CursorAdapter: e has the signature of bindView and h the signature of newView. The other calls follow Glide's pattern of with(context), asDrawable(), load(url) and into(target), so I am renaming to those. AppRequestManager is moving to extend RequestManager at the same time, with as, asBitmap and asDrawable returning AppRequestBuilder, so asDrawable is the right replacement for k(). I am keeping the casts to AppRequestManager and AppRequestBuilder rather than dropping them. loadResourceId is probably a method on the subclass, and the cast on into(view) matches the current code. I still need to check that loadResourceId is still defined under that name after the manager's rename.

There is one edge case. Glide.with(context) only returns an AppRequestManager if the app's Glide setup builds that subclass. AppRequestManager's own comment warns that the casts throw ClassCastException when a builder comes from somewhere else, so the factory wiring needs a look. I will leave RequestBuilder i as a raw type for now, since the cast on it stays the same. The rest of the logic stays as it is: the null check plus the Patterns.WEB_URL match, and hiding the icon otherwise. I am also updating the javadoc to refer to newView.

MainActivity and ReportIssueFragment are getting the same treatment, so their imports need to resolve against androidx, com.bumptech.glide and com.google.android as well. A test should check three things. A "recent" row shows the bundled icon, the icon is visible and the note reads "Recent". A row with a valid web URL makes the icon visible and loads the image. A null or non-matching URL hides the icon. It is also worth a test that Glide.with returns an AppRequestManager, so a wiring mistake fails the test and not the app at runtime.